On the recharge screen, a VT9 book's discounted price shows in the ordinary pay unit, while its original price beside it shows in the VT9 unit. The two figures should use the same unit. Also, after a successful top-up, the reader is left without the purchase in front of them. The chapter they were buying should be offered again, with the new balance.

Right now the original price already picks the unit from book.isVt9Book(). The discount branch sets discountPriceTextView with pay_price_value every time, and a comment even says it differs from the original price. The fix is to choose pay_price_vt9_value for VT9 books and pay_price_value otherwise, so the strikethrough price and the discount price agree. The comment should then describe the new behaviour.

For the second part, I add a handleResultCode(int resultCode) method. On Activity.RESULT_OK with a non-null chapter, it calls BuyDialogActivity.startBuyActivity(this, book, chapter). A whole-book purchase with no chapter does nothing, and so does a cancelled recharge. The buy sheet loads the balance itself, and it now reads from UserSession.user, so the refreshed figure appears. The buy sheet is also no longer started with FLAG_ACTIVITY_NEW_TASK, which would return RESULT_CANCELED straight away. I still need to check where the recharge result reaches handleResultCode. A test should cover the VT9 discount string and re-opening the buy sheet only on RESULT_OK when a chapter is present.